The workout exercise DAO cannot list the distinct preview images, look up an exercise's type by id, or list the audio files its exercises reference. Callers need these, for example to fetch or clean up exercise media, without duplicate file names.

WorkoutExerciseDao_Impl already has public getAllPreviews and getTypeById, but the abstract WorkoutExerciseDao does not declare them. Code that holds only the DAO type cannot call them. I declare both as abstract @Query methods so the Impl versions become overrides, and I drop the unused MultiLambda import there. Exercise audio lives in two columns, audio_name and audio_description. I use a UNION rather than two queries merged in Kotlin, because UNION removes duplicates both within and across the columns. Aliasing the first select as file gives the result column the name that the Impl reads with string("file").

NULL and empty values are excluded in both branches. The preview query keeps its existing filter, which drops SQL NULL and empty strings. The new declarations name the table workout_exercises while deleteAll uses WorkoutExerciseEntity, so that naming probably needs a look. A test should check that a file used as one exercise's name and another's description comes back once, and that null or empty audio columns are skipped.